Click handling across unrelated screens all goes through one shared ShopReviewClickListener, keyed by an integer code (27 for the product compare icon, 26 for a shop row, and others). That couples product, order, filter and checkout views to the shop-reviews package. Each view should get its own clearly named click handler.

Right now the product header wires ivComparisonView to ShopReviewClickListener(27, product). That listener lives in new_shop.shop_reviews and presumably dispatches on the integer code to decide what to do. The same class is used by the filter header and key-value rows, order cancel and rights buttons, the shop view holder, the EvlaDor retry footer, the pickup-points update button and the review order sheet, each with its own magic number. A bare number tells a reader nothing about what happens. Any edit to the central switch can also break an unrelated screen.

I'm giving each call site a small dedicated listener instead. Here that is a CompareClickListener for the comparison icon, and the shop-reviews import goes away. I need to check that CompareClickListener does exactly what code 27 did with the product. I'm not sure yet whether it needs product or listener passed in. Every other call site changes in the same pass so the shared class can be removed. A test should confirm that tapping the compare icon still triggers the comparison action for the bound product.